Actions offered for a scanned result are spread across several separate base types in different packages, each with its own method names. Result handlers return one kind, individual actions extend others, and the detail list adapter binds yet another, with its own loading callback. The same concept now has several incompatible shapes, so actions cannot move cleanly from the handler to the list. We want one action type, with one set of names and one load callback, used everywhere actions are built, stored or shown.

Today DetailAdapter imports action.Action and price.LoadCallback. It binds each row with isHighlighted to choose between R.color.tintSecondary and R.color.tintPrimary, getIconRes for the image, getTitle(activity) for the title and getSubtitle for the second line. It then calls loadSubtitle with a callback. Meanwhile, the action subclasses extend core.Action or app.core.Action and implement execute(j_2) and getIconRes, and the handlers return app.model.ResultAction arrays. The root problem is that these are parallel hierarchies. I could keep them and bridge them with a wrapper at the adapter, but that keeps every naming split alive. Instead I'll define a single abstract action in app.model with perform(FragmentActivity), getIconResId, getLabel(Context), getName, getDescription (null by default), a lazy load method that defaults to a no-op, and a primary flag whose setter returns this so handlers can chain setPrimary(true). A matching callback interface replaces LoadCallback.

In the adapter the logic stays the same and only the names change. The static bindCounter still increments on every bind. holder.bindId is still assigned before the load call, so a callback that fires synchronously inside it still matches. A stale callback whose bindId no longer equals the holder's is still ignored. The null-description case still just passes null to setSubtitle and skips the slide-up animation.

Everything else has to move too: every action subclass, ResultHandler.getActions and its overrides, and the history snapshot's import. The handler's own getIconRes stays as it is. Tests should check that a primary action gets the secondary tint, that the label and description render, that a synchronous load updates the row, and that a late callback for a recycled row is dropped.